TvHomeLayoutManager gets a child's adapter position through an unclear alias, Z0.Z_2, instead of the RecyclerView layout-manager type it refers to. This makes the focus-interception logic hard to read and out of step with other RecyclerView code. It should refer to the real type.

In onInterceptFocusSearch, the adapter position of the focused view comes from the static call Z_2.L(focused), imported from Z0. The method returns focused when the position is the last one (G() - 1) and the direction is 66, or when the position is 0 and the direction is 17. In every other case it returns null, so the default focus search runs. Z_2 is an unclear name for what is probably RecyclerView's LayoutManager. I plan to import androidx.recyclerview.widget.RecyclerView.LayoutManager and call LayoutManager.L(focused) instead, so the focus behaviour stays exactly the same.

I'm changing only the reference, not the logic. Replacing the 66 and 17 literals with View.FOCUS_RIGHT and View.FOCUS_LEFT is tempting, but it is outside this rename. Other callers of Z_2, such as TvListLinearLayoutManager and OffsetSnapHelper, probably need the same rename, along with related aliases like p0 for ViewHolder. Whether Z_2 can be removed afterwards still needs a look. A test should pin that focus stays on the last item when moving right and on the first item when moving left.